After a conversion succeeds, the Import button in the main window stays disabled. Even if it were clicked, it only shows "Please convert a file before running Import". Users cannot carry a finished conversion into an import. Once a conversion writes its file, Import should become usable and act on that converted file. For the qb target, that means uploading the CSV for a QuickBooks Online import. For qfx, it means opening the written file.

At present, LogPanel creates importButton in the button panel and immediately calls setEnabled(false). Nothing afterwards turns it back on. The other constructor form skips the button panel and leaves importButton null. The host needs a way to switch Import on when a conversion finishes. I'll add a small public method on LogPanel that enables the button only if it exists, so panels without buttons are a harmless no-op. That keeps the button private rather than exposing it. I'll also update the "starts disabled" comment to say what enables it.

MainFrame.setFile will record the converted file and call this method on resultPanel. The "Import" action will then use that file instead of always erroring. OfxConverter should call setFile only when an output was actually written, so a failed conversion does not enable Import. A test should pin that the button starts disabled, becomes enabled after a window conversion, and that clicking it uploads the CSV byte-for-byte.